Every activity casts its window's decor view to ViewGroup before handing it to FontUtils.setFont, and imports ViewGroup just for that. The cast is repeated boilerplate and assumes the root is always a container. Callers should simply pass the decor view as it comes.

Right now onCreate in this activity calls FontUtils.setFont((ViewGroup) this.getWindow().getDecorView()). getDecorView() returns a View, so each caller forces the cast, and the ViewGroup import exists only for it. The same pattern repeats in FriendInfoActivity, SetFocusGroupActivity, PostTopicActivity, SysMsgDetailActivity, FriendDetailActivity, SystemNoticeIndexActivity and FriendDynamicActivity. The font helper probably only needs to know whether a view is a container, and it can work that out itself.

I'm dropping the cast and passing the decor view directly, then removing the unused ViewGroup import here; View is still imported and used elsewhere in the file. This only compiles if FontUtils.setFont accepts a plain View, so I still need to check that signature and update it along with every other caller. If setFont is widened, it should apply fonts to a leaf TextView and walk children only for real ViewGroups, instead of trusting callers to cast. A test should confirm that text views under the decor view still get the font, and that passing a non-container view does not throw.